The "What's new" popup never appears. The helper has no latest level to compare against the stored one, and its change log is always empty. Users should see the release notes once after an update, newest first, and not again after confirming with OK.

Right now the constructor of WhatsNewHelper only reads lastSeenLevel from the "WhatnewLevel" setting, defaulting to 0. It never assigns latestVersion, which probably leaves it at its default of 0. The comment says a missing key only counts as new when latestVersion is positive, so hasUpdate() never fires. getChangeLog() also returns an empty ArrayList, so even a forced popup would have nothing to show. I want a single source of truth: a string-array resource, whatsnew_changelog. Its entry count becomes latestVersion, and its entries become the change log. Adding a note then raises the level automatically, and no separate version constant can drift out of step with the text. saveLevel() stores latestVersion, so after OK the popup stays hidden until the array grows.

A test should open the list screen on a fresh install and check three things. The dialog carries the whatsnew title. Its message lists the entries in array order, one per line, with the newest first, which probably means listing newest first in the resource. After OK, a second launch shows no dialog. The existing rate-prompt test opens the list on a fresh install and expects no dialog at first. It now has to dismiss this popup first.